Several view models and tasks cast raw fields on repository wrappers (`delegate`, `dao`, `daoHolder`, `target`) to get at the underlying DAO holder. The wrapper internals are being consolidated, so these callers need one consistent way to reach the wrapped object. Otherwise they break, or they hard-code field names.

Right now `saveDiagnosis` and `submitDiagnosisInfo` in DiagnosisViewModel2 cast `repository.delegate` to `OfflineDaoHolder` and hand it to `DiagnosisSaveTask` with mode 0 or 1. Other call sites do the same thing through differently named fields: `clinicalRepository.dao`, `repoFactory.target`, and `target` on `MultiListener`. The wrapped object lives behind a single target on the wrapper, so each caller should ask for it through `getTarget()` and stop reaching into a field whose name varies.

Here I only swap the field read for `getTarget()`. The cast and the task modes stay the same. Other callers get the same treatment. In DischargeDateViewModel, `daoHolder` sits one level deeper, on a `DatabaseHolder` target, and it probably needs the explicit cast through `target`. I still need to check that every wrapper type exposes `getTarget()` and returns the same object the old field held. A test should confirm that both modes still reach the same `OfflineDaoHolder`.